On the order line-item list, recycled rows sometimes show stale text. When a row that previously held a line item's description (such as a quantity) is reused for the coupon row, the old text still shows under "Coupon". A percentage invoice discount can also lose its description after its row was once hidden. The percent tip also shows a bare number with no percent sign. Each row should show only its own content, and percent tips should read as percentages.

In onBindViewHolder, the branches for the special rows set itemDescription's visibility unevenly. The invoice discount branch hides the description when the discount is a fixed amount. When the discount is a percent, it only sets the text and never makes the view visible again. The coupon branch never touches itemDescription at all. The adapter is a RecyclerView adapter, so holders are reused across positions. A holder that last showed a line item's description keeps that visible description when rebound as the coupon. A holder hidden by the amount-discount path stays hidden when reused for a percent discount. The fix is to state visibility in every branch that uses the view: make it VISIBLE before setting the percent text, and GONE in the coupon branch. The tip branch already does this. Resetting everything at the top of onBindViewHolder would also work, but setting it per branch matches how the surrounding code handles itemImage and the tip description.

Separately, the percent tip is formatted with "%1.0f", so a 15% tip reads "15". Adding an escaped "%%" shows the unit. The amount path keeps "%.2f".

A test should bind a line-item row, rebind that same holder to the coupon position (index 3 in a two-line order with subtotal, coupon and total), and assert that item_description is GONE.